The HTTP helper base class that our background tasks extend spells out the full package of the HTTP client library at almost every use: the client, the entity, the context, the cookie store, the cookie type and the entity utilities. Each request method is therefore buried under long repeated package prefixes and is hard to read or review, even though nearly all of them do the same thing. I want these types referred to by their short names, the same way the rest of the file already uses the library's request classes. No request, header, cookie or response handling should change.

Right now the class already imports HttpGet, HttpPost, Header, StringEntity, BasicHeader, BasicCookieStore and DefaultHttpClient from the cz.msebera httpclient package. Yet every method writes the client interface, HttpEntity, BasicHttpContext, HttpContext, CookieStore, Cookie and EntityUtils with their full package names. That covers getJsonByHeader in both overloads, getJson, the two getResponceByJsonParam overloads, getResponceByJsonParamFollow, getResponseForOtherData, getPrivateDataByJson, and the method that builds the Cookie header for the async client. The mix makes the methods look different when they mostly aren't, and lines such as the EntityUtils.toString call run well past a readable width.

Nothing in the logic causes this. The prefixes just never got turned into imports. So the work is purely about names. I add imports for HttpEntity, CookieStore, HttpClient, Cookie, BasicHttpContext, HttpContext and EntityUtils, then shorten every use. Method signatures keep the same parameter types, only spelled shorter, so callers passing entities compile unchanged. Local variable types stay as they are too: BasicHttpContext stays BasicHttpContext, and in the cookie-capturing overload the context stays typed as HttpContext.

I could have gone further, for example by collapsing the near-identical cookie loops or the repeated client and context setup into a shared helper. That would be a behaviour-adjacent change to code that talks to a remote service, though, and it deserves its own review. Keeping this step strictly mechanical means the only way it can break is at compile time, which is easy to see. For the same reason I leave the existing quirks alone, such as the stray cookie.getExpiryDate() call and the string concatenation of cookies.

The real risk with short names is a clash. The file already uses android.webkit.CookieManager, and I need to check that nothing else imports a type named Cookie, HttpClient, HttpEntity or HttpContext from another package, such as java.net or an Android HTTP class. Otherwise the new imports will be ambiguous or will quietly resolve to the wrong type. The loops over AppSettings.getInstance().getCookies() must still iterate the library's Cookie type, so the element type that method returns is worth confirming. The cookie list read from localContext.getCookies() in the csrftoken path has to stay List of that same Cookie.

The two activity classes that share the same habit get the same treatment at the same time. UserStoriesActivity and SearchActivity import AdmobAdapterWrapper, and UserStoriesActivity also imports TransactionDetails, instead of writing the full names in field declarations, constructor calls and onProductPurchaseSuccess. In UserStoriesActivity the cast on the null passed to mInterstitialAd.setAdListener goes away along with its comment. I still need to confirm that the call compiles cleanly without the cast. Nothing in the ad-wrapping or position-mapping logic around those lines changes.

Since behaviour must be identical, the main check is a clean build with no new warnings about ambiguous types. Beyond that, a test worth having pins down the cookie path of getResponceByJsonParam with an entity. Given a response that sets a csrftoken cookie, the token and cookies are still captured as before. The cookie-bearing methods should also still send a Cookie header built as name=value; pairs from the stored cookies. Running the existing request flows, search and story loading, once against the real endpoints would confirm nothing resolved to a different class.